When a video page download fails, the error handler deletes the page's .mp4 in the videobook folder, even when this attempt never opened that file. A failure before the output is opened, such as a network error or a URL that does not end in .mp4, can wipe out a video that was already downloaded. Cleanup should remove only a file this download actually started writing, whether it is cancelled or fails.

In doInBackground, the output stream is opened only when the URL ends in ".mp4". That file is named by workbook_page_model.getPage_id() under the videobook directory. The cancel branch and the catch block each rebuild that same path string and delete it. The catch block does this unconditionally. Any exception thrown before the stream is opened still deletes whatever file sits at that path. That includes a failed connection, and a null output when the URL is not an mp4. That file is probably a good copy from an earlier download.

I'll declare a File reference as null before the try block, and assign it inside the FileOutputStream constructor when the stream is created. The cancel branch then deletes that reference instead of rebuilding the path. The catch block deletes it only when it is non-null. Keeping one File object also removes the duplicated path strings, so the delete can no longer drift from the file that was written. The LearnPageAdapter download task has the same pattern across its zip, pptx and mp4 branches, and it gets the same change.

Edge case: if the stream is never opened, output.close() fails, the catch block sees a null file, and nothing is deleted. A test should cover a failure before the stream opens, checking that an existing mp4 stays on disk. It should also check that a cancel or an exception after the stream opens removes the partial file.